In StepperType1Config, the top padding of a stepper item is decided by a condition that has nothing to do with the item's position. Only the first item should get the configured top padding, the same way top margin already works. Later items should get femto spacing so the stack spaces consistently.

Inside StepperType1Config, each item's spacing is built with marginTop gated on isFirst: the first item gets the configured top margin and the rest get sushi_spacing_femto. paddingTop is gated on isEmpty() instead. In this scope that call probably resolves to an enclosing receiver, likely a collection or string, rather than to anything about the current item's position. So the padding decision does not follow whether the item is first. Top padding can then be dropped from the first item, or applied to items that should get femto, depending on data that has nothing to do with layout order.

The fix is to use the same isFirst flag for paddingTop that marginTop already uses, so the two top values agree. paddingEnd, paddingBottom and the margins other than top stay as they are. I should check what isEmpty() actually resolves to here, to confirm nothing else depends on it. A test should pin down that only the first item gets the padding.top dimension and all later items get femto, including when there is just one item.